RecyclerFrameBinding and its sibling binding classes call ViewDataBinding members under unclear short names (L and M) that don't match the data binding runtime the app builds against. They should use the library's real API, so that they compile and behave like any other generated binding.

The public constructor of RecyclerFrameBinding builds its bindings array by calling ViewDataBinding.L with root, 2, null and sViewsWithIds. The array holds two slots: the FrameLayout root at 0 and one id-mapped view at 1. The class also overrides M(localFieldId, fieldId, object), which always returns false. The runtime's view mapper is mapBindings, and it takes a DataBindingComponent as its first argument. The field-change hook is onFieldChange, whose parameters are ordered int, Object, int. So this is a reordering of parameters, not just a rename. If I only renamed M, the signature would not match and the @Override would fail.

I'll pass null as the component, since these bindings use no binding component. I'll keep the slot count at 2 and leave the false return unchanged. The same rewrite applies to every sibling binding. Several of them also need a setVariable override that returns false. For RecyclerFrameBinding, I still need to check whether RecyclerBindingBase already provides it. A test should inflate the layout, construct the binding, and confirm that both slots are populated. It should also confirm that onFieldChange returns false.